The tag-search step in the community jobs test fires IME_ACTION_SEARCH straight at the search field. It never checks that the field is set up so the keyboard's action key starts a search. So a search that real users cannot trigger could still pass. The test should press whatever action key the field itself offers.

Right now the test focuses the label_edit field, types the tag and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action the test expects. A real keyboard sends the action that the field declares through its imeOptions. If the field declares no search action, or a different one, real users see a plain enter or done key that never searches, and the test still passes. I would rather have the field build its input connection the way a keyboard does: create an EditorInfo, call onCreateInputConnection with it, and performEditorAction with keyboard.imeOptions masked by IME_MASK_ACTION. That sends exactly what the action key would send.

If the field's options are missing or wrong, the listener receives some other action. Then the results list never fills, and waitFor on the recycle view's children fails. That is the behaviour the test should pin down: typing a tag and pressing the keyboard's own action key shows results that can be tapped. The tap on add_select_tag that follows stays the same. Whether label_edit actually declares a search action in its layout or code still needs a look, since the test may now expose a real gap there.